Two appointment journeys are incomplete. When a therapist cancels a booking, the booking screen shows only a "Cancelled by therapist" banner. It says nothing about the refund and does not invite the customer to rebook. The past bookings tab lists finished appointments and their ratings, but a customer cannot book the same treatment again from there.

The cancelled booking should say that the refund is on its way, with the amount, and prompt the customer to rebook. The past tab should offer a rebook action. That action should put the same treatment back in the basket and open the time step. Repeat bookings are the common case, so both paths matter.

At present the therapist-cancelled test opens the booking and asserts only "Cancelled by therapist" before tapping "Same time, another therapist". The finished-booking test rates the booking, tips, switches to the Past tab, and checks that "Anna K" and a "5" rating appear in `PastAppointmentsFragment`. It stops there because nothing on a past row leads back into booking. The need is for feature work in the cancelled-booking view and in the past list. The tests in this file have to pin both behaviours down.

For the cancellation, I extend the existing `assertShown` call with the full refund sentence: "Your refund of £65.00 is on its way. Rebook your appointment:". The amount has to come from the booking's price. I still need to check that £65.00 matches what `AppHost.book(token, 2)` creates, and that the view formats the amount with the pound sign and two decimals. The existing tap on "Same time, another therapist" stays, so rebooking after a therapist cancels is still exercised.

For the past tab, I add a rebook control to each past row. Tapping it should fill the active basket with the same speciality and open `BookingTimeFragment`. Building a new basket from scratch would be the obvious alternative. Reusing the basket endpoint lets the test check the server state directly at `/baskets/active/appointments/active`: the first service's speciality title should be "Swedish Massage". The button label might carry extra text, such as the therapist's name. So the test collects the texts on screen and taps the first one that starts with "Rebook", rather than relying on the exact label. That keeps the test from depending on copy I may still change.

One edge case is a past row whose treatment is no longer offered. It probably needs a look in the fragment, but the test does not cover it. I rename the test to finishedBookingIsRatedTippedAndRebookedFromThePastTab. I also update the class Javadoc so it lists A12, A11, A1 and A7 in that order. `List`, `ArrayList` and `fragmentOrNull` need to be available in the test; I should check the imports and helpers.